The presenter factory for AboutPresenter names its RxBus provider `utilsProvider`, even though it supplies an event bus and nothing to do with utilities. Sibling factories have the same kind of leftover names, such as `schedulerProvider` or `preferencesHelperProvider`. The names should describe the dependency so that readers of the wiring code are not misled about what the presenter receives. Behaviour must stay exactly as it is.

Right now `AboutPresenter_Factory` keeps a `Provider<RxBus>` in a field called `utilsProvider`. It asserts that field is non-null in the constructor, calls `utilsProvider.get()` as the second argument to `new AboutPresenter(...)` in `get()`, and passes it through the static `create` method. The type is plainly RxBus, so the name is just wrong. It is probably a copy-paste leftover, and the other presenter factories show the same pattern with their own misleading names. I'll rename the field, the constructor parameter and the `create` parameter to `busProvider`, which matches what I'm using in the Main, My and Cart factories. Product search already uses `rxBusProvider`, and Partition is moving to that name too, so I'll leave product search's name alone rather than churn it.

This is a pure rename with no change in meaning. Argument order into `AboutPresenter` and `create` stays the same, and so do the assert and the members-injection call. Because these are parameter and private field names, callers of `create` are not affected, but I still need to look at every use inside the class so none is left behind. A compile check is the main guard. A simple test that `create(...).get()` builds an AboutPresenter with the given RxBus would confirm the wiring is unchanged.